Frame animations stop advancing on their own. When nothing else is waiting in the view's message queue, a running animation does not schedule its next frame, so it freezes instead of playing through, and looping animations never loop. Separately, a READY message also runs the start handling. Animations should keep running until a STOP or END arrives, and READY should do only its own work.

In the message dispatch switch, the MESSAGE_READY case calls handleMessageReady() with no break after it, so it falls through into handleStartMessage(). READY therefore also starts the animation, which is probably unintended. The bigger problem is in the running path. Both the end-of-pass loop branch and the mid-pass branch peek at mMessageQueue and requeue MESSAGE_RUNNING only when the head is non-null and not STOP or END. In the normal case the queue is empty when a frame finishes, so peek() returns null and the chain ends. The animation then stalls after one frame or one pass, although the comment says this was intended.

The fix is to add the break and to drop the null check in both branches. The condition then reads "requeue unless a STOP or END is at the head". Comparing a null peek result against enum constants with != is fine, so no extra guard is needed. I still need to confirm that the RUNNING message being handled has already been taken off the queue before the peek, so that the check sees what comes next. Tests should check three things: a started animation advances through all frames with nothing else queued, and a looping one restarts at index 0; STOP or END at the head halts it; READY alone does not start playback.